ScratchCardView reads its XML attributes by hard-coded positions into the scratch_view styleable. If the attributes are declared or generated in a different order, the scale factor and card image get swapped or misread. The attributes should be read reliably no matter how they are ordered.

The constructor calls obtainStyledAttributes with R.styleable.scratch_view. It then assumes index 1 is the scale factor and index 0 is the card drawable, and a comment states that assumption. Those indices come from the order of the attributes in the styleable, probably alphabetical or declaration order, and nothing in this class enforces that order. If the attrs change, getFloat could read the drawable reference and getResourceId could read the float, failing silently or throwing. The fix is to use the generated constants R.styleable.scratch_view_scratchScaleFactor and R.styleable.scratch_view_scratchCardImage, which always match the real positions.

The comment goes away because it no longer describes anything. The defaults stay the same: 1.0f for the scale factor and R.drawable.ic_card_16 for the card. The hasValue guards still keep the existing field values when an attribute is missing, and recycle and initLayers run as before. I should check that the attribute names in the styleable match those constants. A test should inflate the view from XML with both attributes set and assert that scaleFactor and cardResId get the right values. It should also confirm that leaving either attribute out keeps its prior value.